A LocationRequest built without explicitly setting outdoor location, route adjustment, diagnostics or asset-tracking options ends up with those fields null. Code reading the request then has nothing to work with. Requests built this way should carry sensible default options instead.

Right now the Builder in LocationRequest declares outdoorLocationOptions, routeAdjustment, diagnosticsOptions and assetTrackingOptions with no initial value, so they stay null unless the caller sets them. Other fields in the same Builder, such as beaconFilters and routePoints, already start as empty lists, so giving these defaults fits the existing pattern. I'll initialise each one from its own Builder, for example new OutdoorLocationOptions.Builder().build(), so the defaults come from whatever those builders already define. I won't add null checks at each use site, which would repeat the fallback in many places.

Edge cases: a caller can probably still pass null through a setter, and that path stays as it is. The Parcelable write and read code probably assumes these fields may be null and still needs a look. A test should build a bare request and check that all four options are non-null and equal to freshly built defaults.